Any user can open the zoom panel as often as they like, but zoom should be a member feature like the other paid tools. A non-member should get two tries. After that, tapping zoom should show the try-over message and open the account centre instead of the panel.

Today the click listener on `Home.tools_zoom_ll` in `ZoomManager` simply calls `showZoomDialog()`, so nothing separates members from non-members. I want the limit enforced right there, in the listener that already owns the button. Home probably has a similar trial for hiding the tools, so I'll follow its shape rather than add a new mechanism.

On the third tap the listener should show the `try_over_toast_zoom` message, start `AccountCenter` and return before the dialog appears. The manager only holds a `Context`, so the intent needs the new-task flag. A member must still get the panel, and their taps should not count against the trial.

In `HomeTest` I'll pin down the full sequence:
- after three taps, the toast text, the next started activity and a GONE panel;
- once the user becomes a member, one more tap gives a VISIBLE panel;
- the trial tally stays at two.

This also needs the new string resource and imports in `ZoomManager`.